The same `ReactingLogProvider` type is imported under different numbered aliases (`LogProvider2`, `LogProvider3`, `LogProvider5`) across the template and memo code. Readers can't tell these are one type, and signatures look inconsistent. Constructor parameters should refer to it by its real name everywhere.

Right now `BannerTemplateProcessor` imports `unnamed.ReactingLogProvider as LogProvider3` and types its `logProvider` constructor parameter as `LogProvider3`, which it passes straight on to `AdvertUnitBuilder`. Sibling classes do the same under `LogProvider3`. The memo view models use `LogProvider2`, and `TemplateViewModel` uses `LogProvider5`. The numbers mean nothing, and anyone searching for `ReactingLogProvider` usages misses all of them.

I'll drop the alias import and write `ReactingLogProvider` directly. This file declares `package unnamed` like the others, so it probably needs no import at all. Where a file currently aliases it, a plain import is harmless, so I'll keep that form where it's already listed among other imports. Renaming only the alias isn't worth it. Every processor, the section manager, the memo view models and the template view model have to change together, or the code stays half-consistent. Behaviour is unchanged because the type is identical. Compilation is the real check, plus a grep confirming no `LogProviderN` aliases remain.